The result-handling consumer is hard to read and review. Its failure path logs through a chain of casts to an unclearly named type with single-letter calls. The device-auth response parsing relies on a helper, `ekr.a`, whose purpose can only be guessed from a comment. Related classes are already moving to the shared Guava string utilities. This consumer should follow the same readable conventions. The failure path should still log at severe level with the cause and the same site id. Parsing should still turn empty fields into null.

Today, kind 0 of ResultConsumer handles a failure by casting FirstLaunchWizardActivity.logger to `enk` three times and calling `b()`, `g(th)`, `w(226)` and `o("Failed to generate intent")`. It then starts the home intent and finishes the wizard. Kind 5 parses a JSONObject into DeviceAuthInfo. It passes each `optString` result for app_device_id, certificate and signed_data through `ekr.a`. Since `optString` returns an empty string for a missing key, and the comment says `ekr.a` can yield null, `ekr.a` is probably an empty-to-null conversion. Guava's `Strings.emptyToNull` says that directly. Other classes in the project already use it in place of `CodeFormatter.format`.

I'll import `com.google.common.base.Strings` and use `emptyToNull` for all three fields. The NPE contract stays intact. A missing `data` object or an empty app_device_id still throws at the `getClass()` call and falls into the RuntimeException catch as INVALID_RESPONSE. Certificate and signed_data may still end up null. For logging, I'll call the fluent API through `FirstLaunchWizardActivity.LOGGER2`: `atSevere().withCause(th).withSiteId(226).log(...)`. Site id 226 and the message text stay the same. I still need to confirm that LOGGER2 exists on FirstLaunchWizardActivity with these methods, or add it. I also need to check that `b()` really maps to severe. The comment mentioning `ekr.a` has to be updated to match.

Tests should check four things. An empty or absent app_device_id gives INVALID_RESPONSE. A missing "data" object gives INVALID_RESPONSE. Empty certificate and signed_data become null while a valid id still succeeds. The kind-0 path logs with the throwable attached, starts the home intent and finishes the activity.